The dragon phase code is hard to follow because its core names say little. Phase types live under the generic name Factory. The "nearest node" helpers on the dragon are named inconsistently (getNearestNodeIndex versus findNearestNode). The crystal-like entity the dragon tracks is called BeamTargetEntity. The hover wander phase should use the project's clearer names for these, matching the strafe and surface-wander phases and the dragon class itself, so the code reads consistently and builds against them. Its behaviour must not change: the same phase switches, the same odds and the same target checks.

HoverWanderGoal currently refers to phase types through Factory. It uses Factory.HOVER in getType and Factory.HOLDING_PATTERN when the roll of nextInt(crystals + 3) comes up zero. It uses Factory.STRAFE in moveTo, both to set the phase and to fetch it before calling setTarget. When its path is missing or done, it asks the owner for getNearestNodeIndex. Its spawn override takes a BeamTargetEntity. The dragon class and the sibling phases are moving to DragonPhaseType, findClosestNode, findClosestNodeAt and SpawnedEntity. If this file keeps the old names, it stops compiling. I am renaming in place rather than keeping Factory or the old method as a deprecated alias. Two names for the same thing are exactly the confusion this is meant to remove.

The spawn override has to match whatever signature AbstractEntityModifier now declares. That base class probably changes along with the other files, so I still need to check it. Everything else in the method bodies stays the same. The 1-in-8 direction flip with its six-node jump, the crystal-count roll, and the rule that spawn switches to strafing only for a non-null player passing isValidTarget all keep their current form. None of this is a logic change.

Other callers of Factory, getNearestNodeIndex, findNearestNode or BeamTargetEntity in the unlisted files need a project-wide search so nothing is left on the old names. For tests, I'd mainly rely on a clean build. Beyond that, I'd check a few things. getType should still return the HOVER type, whose id DragonBoss uses as its default synched phase data. With zero crystals and a forced zero roll, the goal should move to HOLDING_PATTERN. A valid player passed to spawn should put the dragon into STRAFE with that player as the target, and an invalid or null player should not.